The horizontal margin confirmation screen still exposes its one-shot navigation commands through the old event LiveData type from the livedata package. That type is being retired, and this view model should use the project's current single-event holder so one-shot handling stays consistent across screens.

Right now HorizontalMarginConfirmationViewModel imports livedata.EventLiveData and builds navigationCommands as an EventLiveData carrying a lambda that takes an IQFragment. The work is a type swap. The field becomes a livedata.LiveEvent with the same generic parameter, and the name and public shape stay as they are. ResourceLiveData keeps its import and stays untouched. I could wrap or alias the old type, but that would keep the deprecated class alive. A direct replacement is cleaner.

Before swapping, I need to check that LiveEvent supports every call the view model and its fragment make on navigationCommands, such as value posting and observe overloads. That way observers still get each command once and do not get it again after a configuration change. Other users of EventLiveData probably need the same migration. A test should show that a posted navigation command reaches one observer exactly once and is not re-delivered when the observer re-subscribes.